In the related-metadata resolvers, several local variables have vague or misleading names. In the query list resolver, a variable holding a concrete form's metadata is called abstractMetadata. I want the names to say what the values really are, so readers aren't misled, without changing any behaviour.

In QueryListRelatedMetadataResolver, the loop over formIds reads each form's runtime metadata through MetadataDao.readRuntimeMeta, casts it to FormMetadata and adds it to formMetadataList. The local is named abstractMetadata, which suggests an abstract type or a base-class view. It is actually a concrete form related to the query's join entities. Renaming it to relatedFormMetadata matches how the sibling resolvers describe their results. The name is purely local, so nothing outside the loop refers to it and the returned list is unchanged.

This is part of a wider naming cleanup. The same pass also fixes munuCfgs, a generic flag, an opaque ml, and a modelEntityNumber that really holds the embed entity number. I'm keeping this one strictly to the rename and leaving aside any question of null results from readRuntimeMeta. No new test is needed beyond confirming that the existing resolver tests still compile and pass.